The method-dispatch loop in KweValueAdapter is hard to read. Its locals are named `list` (which actually holds a map of method names to signatures), `result0` (sitting next to the real `result`) and `temp`. On top of that, the iterator's output is cast to IKweSignature even though the iterator is already typed. Other files are getting the same kind of naming cleanup. The goal is for this loop to say what each variable holds, with the method-lookup behaviour left exactly as it is today.

Today the loop walks the type hierarchy through getFatherType. For each type it fetches `ct.getMethods(false)` into a variable named `list`, even though it is a Map<String,Set<IKweSignature>>. It then scans the signatures registered under `name`. A signature qualifies when its args are non-null and either it is not varargs and its args length equals nbarg+1, or it is varargs and its args length is at most nbarg+2. The first match is kept in `result0`. A second match throws KweEvaluationException with "Multiple methods for …". `result0` and `result` are easy to confuse: one is the chosen signature, the other is the invocation's return value. `temp` says nothing about its role, and the cast `(IKweSignature)iter.next()` is redundant because the iterator is generic.

I plan to rename `list` to `methods`, `result0` to `signature` and `temp` to `candidate`, and drop the cast. I considered switching to an enhanced for loop, but I'm keeping the explicit Iterator. That keeps the change purely cosmetic and leaves the control flow easy to compare against what it replaces. The matching conditions, the ambiguity exception, how actualArgs is built with `this` in slot 0, and the `done` flag stay as they are.

Because this is a pure rename, nothing else has to change. These are locals, so no callers are affected. Existing tests should still pin down the behaviour: a single matching signature is invoked with `this` prepended, a varargs signature matches under the `<= nbarg+2` bound, two matches raise the "Multiple methods" exception, and a miss on a subtype falls through to the father type. I should confirm all of these pass unchanged after the rename.